The order list adapter, ClothOrdersAdapter, draws its goods rows with its own copy of the code that also draws goods rows on the order-confirmation screens. The fabric confirmation list, its clothing subclass and the orders list each format title, spec line, quantity/price and first image separately. Any change to how a fabric (FzhiSubCart) or clothing (ClothSubCart) item looks must be made in several places, and the copies can drift apart. One shared way of rendering a goods row is wanted, so the orders list and both confirmation lists always show an item the same way.

In the orders adapter, the non-header, non-footer branch of the bind method checks whether the item is an FzhiSubCart. If so it sets tv_title, tv_content with colour number and crock (dye lot) number, tv_num as metres times unit price, and tv_price. If not, it casts to ClothSubCart and sets colour and size, unit price times count, and the total. Either way it loads the first entry of getProImgsList into iv_pic with Glide. The fabric confirmation adapter has the same fabric formatting in a protected bindGoods, and the clothing confirmation adapter overrides it with the clothing formatting. So the same text lives in three places.

The orders list holds plain Objects, not only Cart, and it mixes both product kinds. A virtual bindGoods on the confirmation adapter therefore cannot serve it. I'll move the branching into a public static bindGoods(Context, RecyclerViewHolder, Object) on CreateFzhiOrderItemAdapter and have it also do the image load. The clothing subclass then needs no override and shrinks to a constructor. The orders adapter passes its context, holder and item to that one call. It no longer needs the Glide, ImageView, FzhiSubCart and ClothSubCart imports.

Behaviour must not change. Anything that is not an FzhiSubCart still goes down the ClothSubCart path and is cast, as it is now. An empty image list still skips the load, so the ImageView keeps whatever it held before. That stale image on recycled views is unchanged here and still needs a separate look. The format strings have to be copied exactly, including the full-width colons and double spaces.

A test should bind one FzhiSubCart and one ClothSubCart through the orders adapter and through each confirmation adapter, and check that the four texts match the current formats. It should also bind an item with an empty image list and confirm no Glide request is made.